The Facebook parts of the account screen use short, unclear method and class names: AccessToken.a(), AccessToken.a().i(), r.a().a(...), r.a().b() and callbackManager.a(...). These are not the Facebook SDK's documented public API, so the screen is hard to read and check, and it is fragile when built against the SDK. The account screen should use the SDK's named API for four things: checking the current token and whether it has expired, logging in with read permissions, logging out, and forwarding activity results. Its behaviour must stay exactly the same.

Today AccountActivity picks between the Facebook logout and login buttons with AccessToken.a()!=null&&!AccessToken.a().i(). The comment above that check explains it in terms of i(), which tells a reader nothing. The login path calls r.a().a(this, ...) with public_profile, email and user_friends when there is no token. Otherwise it calls facebookManager.queryFacebookUser(). Logout calls r.a().b() after startBusyDialog(). onActivityResult forwards to callbackManager.a(...). Each of these matches one public SDK member. AccessToken.getCurrentAccessToken() and isExpired() cover the token check. LoginManager.getInstance() with logInWithReadPermissions and logOut covers login and logout. CallbackManager.onActivityResult covers result forwarding.

I'm making a straight one-to-one rename and not wrapping these calls behind facebookManager or a new helper. The goal is readable code that builds against the SDK with no change in behaviour. A wrapper would change the call structure in every activity at once. Button visibility, the facebookNewLogin=1 flag, the permission list and the busy-dialog order all stay as they are. The comment should now name isExpired() so it matches the condition. The import moves from com.facebook.login.r to com.facebook.login.LoginManager.

The same pattern appears in LoginActivity, ChooseAvatarActivity, FriendsActivity and ShopActivity, so they get the same renames. The share code in those files also needs ShareDialog, registerCallback, FacebookCallback<Sharer.Result>, FacebookException and getPostId. I still need to sweep the rest of the project, and FacebookManager is probably among the files, for leftover single-letter SDK calls. Tests should check four things. With a valid, unexpired token only the logout button is visible, and with a missing or expired token only the login button is. Login with no token asks for exactly those three permissions. Logout still runs after the busy dialog opens. Every activity result reaches the callback manager.